ItemStream's contract currently offers little beyond draining, unwrapping and setting a limit. Stream implementations and their callers need a fuller, uniform set of operations (rewinding, closing the source, item retrieval and copying, character and numeric helpers, eager mode), so they can program against the abstract type.

Today ItemStream declares only a few public abstract operations, among them drainStream, unwrapItem and setLimit. Anything else a caller wants from a stream has to come from a concrete type. I'll declare the extra operations as public abstract methods on ItemStream itself, matching how the sibling abstract classes such as StreamOps, ValueOps and Filter are being widened at the same time. I'm not adding concrete default bodies. A no-op is plausible for rewind or closeSource, but there is no meaningful default for invertLong, sumLong or productInts, and a silent default would hide missing implementations.

The cost is that every concrete subclass of ItemStream must now implement all fourteen methods or it stops compiling. I still need to find each subclass and fill them in. Several signatures are easy to confuse. toggleChar, peekChar and skipChar all map char to char, and sumLong, invertLong and limitLong all map long to long, so implementers must go by name and must not swap them. A test should pin down, via reflection, that each method exists as public abstract with exactly these parameter and return types, and that each concrete subclass implements them.